The generated view-binding classes look up their child views through a helper called `l_2.A`, imported from the `androidx.activity` package. Its name is unclear, it sits outside the view-binding library, and files disagree on whether its result is cast explicitly. Reading these classes means guessing what that helper does. They should use the view-binding library's own child-view lookup, consistently across every binding class. Which view each field gets, the order of lookups, and the missing-view handling should all stay as they are. This matters so the bindings are readable and depend on the expected library.

Right now each binding's `bind` method runs a labelled `missingId` block. For each field it sets `id`, calls `l_2.A(rootView, id)`, and breaks out of the block if the result is null, so the failure path reports whichever id was last assigned. In this file every call is wrapped in an explicit cast, for example `(ImageView)` or `(AppCompatImageView)`. In the favorite-trip bindings the same helper is assigned with no cast, which suggests it is generic in its return type. It is unclear what else `l_2.A` does beyond finding a child by id, and it lives under `androidx.activity`, which has nothing to do with view binding. That mismatch is the whole problem.

I plan to swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at every lookup. That method is generic and returns null when no child matches, so the existing null checks and `break missingId` flow keep working. The explicit casts become redundant and I drop them. Dropping them keeps the typed check: the compiler still emits a cast at the assignment, so the comment about a plain `ImageView` under `imageview_occupancy_indicator` throwing `ClassCastException` stays true. I considered keeping the casts or writing a small local wrapper, but the library already provides the intended call, and one uniform form across files is clearer.

The lookup order stays the same in every binding, so the id named on failure does not change. The `ViewStub` lookup in the stop-details binding also keeps its behavior: it still captures the stub before any inflation. Every other binding that imports `l_2` needs the same edit. Whether `l_2` is then unused and can go still needs a look. A test should bind a layout with one view removed and check the error names that id. It should also check that binding with the wrong view type under the occupancy indicator id still throws `ClassCastException`, and that a full layout binds every field.